The event reminder prompt has fallen behind the classes it relies on: the options dialog, the preferences provider, the dialog model builder and the reminder manager have all changed shape, and the prompt no longer fits them. It needs to work against them again without any change for the user. Loading a reminder, saving the "add to calendar" preference when a reminder is turned on or off, and the "notifications are off" dialog with Settings and OK buttons should all behave as before. Settings should still open the app's notification settings, and OK should only close the dialog.

The prompt touches several collaborators. It asks the event reminder manager to load a reminder by event id. When a reminder is saved with saveToPreferences, it writes the reminder rule, the device alarm flag, the add-to-calendar flag and the user calendar. It also builds an options dialog that offers Settings (id 100) and OK (101). Today it uses names those collaborators no longer offer. OptionsDialog is imported from the old dialog package and built with newBuilderWithoutTitle. An open dialog is closed with dismissSafely. The add-to-calendar preference is written as addEventToCalendar. The model builder is chained through setTitle and setMessage.

The cause is that the surrounding classes moved on. EventReminderManager now exposes its repository, and loading goes through repository.loadReminder, the same call EventReminderController uses. OptionsDialog now lives under ui.widget and is created with builder(context). Its open instance is closed with dismissIfShowing. The preference is the isAddEventToCalendar property. I'm fitting the prompt to these names rather than adding shims to the other classes, because the controller has already been moved onto the new shapes and the prompt is the part that is behind.

On the model builder, I set the title inside an apply block and assign message as a property. The message is still the same formatted string, notification_off_msg with app_name. I keep the nesting of OptionsDialogButtonModel builders and the ids 100 and 101, because the click listener depends on them. In that listener I switch on action.buttonId instead of the first lambda parameter. My reading is that the action carries the button's id as the value to match, but I still need to check that the two always agree.

Edge cases: showNotificationsOffDialog must still close any dialog already showing before it builds a new one, so two copies never stack. OK must keep falling through the when without doing anything. When saving a reminder, only the add-to-calendar preference write changes. True is written when shouldSetEventInCalendar is set, and false both when it is not and when the reminder is turned off with saveToPreferences. Other callers of the old OptionsDialog package and of addEventToCalendar probably exist elsewhere and need the same treatment.

A test should pin down a few things. loadReminder should reach the repository with the given event id. onReminderSaved with saveToPreferences should leave isAddEventToCalendar true only for a reminder that asks for a calendar entry, and false in the other cases. In the notifications-off dialog, the button with id 100 should open the app notification settings, 101 should not, and an already open dialog should be dismissed before the new one appears.